Several Robolectric test classes each carry their own private copy of the same "wait for the row showing deliver order X" helper. PartsReceiveOrderListTest, EvidenceDetailActivityTest and DeliverOrderListTest each have one, and they differ only slightly in how they lay out the list. This duplication makes the tests harder to maintain, and the copies can drift apart. The goal is one shared helper in the common test base class that all these tests call, so finding an order's row behaves the same in every test. Test behaviour should not change.

In this test class, the private row(rv, id) polls with waitUntil until findRow returns a view. findRow calls layOut(rv), then walks the adapter positions from data(rv). For each position it asks findViewHolderForAdapterPosition for the holder and returns the holder's itemView when its tv_order_id text ends with the id. EvidenceDetailActivityTest has a near copy. Its version measures and lays out at a fixed 1080 by 20000 inline and reads the data size through an RcvMultiAdapter cast. DeliverOrderListTest probably has another. Three copies of the same idea is the real problem.

I'm moving this into AppTestBase as a protected rowOfOrder(RecyclerView, String), backed by a private findOrderRow that does the tall fixed-size layout and the id-suffix match. I'm using a distinct name rather than "row" because the base is also gaining a position-based rowAt, and "row" would be ambiguous there. I'm also not reusing this class's local layOut or data helpers: they are private here, and the base needs to stand alone. With the helper gone, the TextView import in this file has no use, so it goes. layOut and ids stay because other tests here still use them. The Evidence test similarly drops its RcvMultiAdapter import.

Edge cases stay as they were. The match is on the end of the order-id text, so labels that prefix the id still work. The poll keeps waiting until a reload brings the row in; PJ003 moving to the received tab depends on that. The existing tests already pin this down. In the waiting tab, PJ003's put-in-stock button is visible. Clicking it shows the receive toast. In the received tab, the button is gone. Those tests should pass unchanged through the shared helper.